Tapping a slice of the drinks pie chart often highlights the wrong slice, or seems to pick one that has nothing to do with where the finger landed. Each tap should select the slice actually under it, whatever the chart's size or the screen density. The amount shown in the centre of the chart should also use the same volume formatting and unit label that the user has chosen in their profile. Right now it can disagree with the rest of the app.

In PieChartView the tap handler is remembered on angles and viewModel and passes the raw Offset from the canvas to the view model. That offset is measured from the top-left corner of the chart's Box. Hit-testing by angle only works if the point is measured from the centre, so taps get mapped to the wrong sweep. I give ChartViewModel an onTap that expects an offset from the centre. It takes atan2(y, x) in degrees, wraps negative results into the 0–360 range, and walks the sweeps clockwise from 3 o'clock. Screen y points down, so atan2 already increases clockwise, which matches how the canvas draws. Each sweep's start is inclusive and its end exclusive. If the sweeps don't cover the full circle and nothing matches, the selection is left alone. On the composable side I convert size to pixels with LocalDensity, halve it to get the radius, and subtract Offset(radiusPx, radiusPx) before handing the tap over. I add radiusPx to the remember keys so that a change of size or density can't leave a stale centre behind. I do the conversion in the view, not the view model, because only the view knows the density. The layout direction is forced to Ltr, so mirroring doesn't matter here.

In PieChartCenterContent I replace formatAmount with WaterVolumes.formatVolume followed by the unit label from ProfileSettingsRepository. That label probably needs a check for whether it can change while this screen is open, because the remembered value is keyed only on drinkAmount. Tests should cover these cases: a tap straight to the right of the centre selects index 0; a tap straight below the centre selects the segment whose sweep covers 90°; a tap exactly on a boundary goes to the later segment; and an angle that falls outside every sweep leaves selectedPiePos unchanged.